Several test classes each build a note by hand, setting the folder, title and content, saving it through TNDbUtils, and then looking it up again by title. TNSyncTest and TNShareTest each also keep their own copy of the lookup. This duplication makes the tests noisy and easy to let drift apart. Tests should be able to create and fetch a note in one shared way.

Today TNSyncTest and TNShareTest each define a private note(title) that selects noteLocalId from the Note table by title and passes it to TNCache.getNoteDate. TNSyncTest, TNShareTest, TNProjectsTest and TNPartnerTest each repeat the same steps: TNNote.newNote, set catLocalId, title and content, then TNDbUtils.saveNote. TNPartnerTest then finds the id by selecting noteLocalId from Note with no WHERE clause. That only works while the note it just saved is the only note in the table.

I plan to put both pieces in the shared base class as public static helpers. One looks a note up by title. The other takes a folder id, a title and content, saves the note the way the editor does, and returns the note read back. Taking a folder id rather than a folder name keeps the helper general. The share test uses the default folder, and the other tests can still resolve a name to an id themselves. Returning the stored note lets TNPartnerTest use its noteLocalId directly instead of the unfiltered query. The base class will need imports for TNNote and TNDbUtils. The private copies then go away, and TNPartnerTest drops its TNNote import. The lookup by title still assumes titles are unique within a test, which each test should keep true.